The menu screen code is hard to read in a few spots. In setState, the help, about and level-select branches reach their fields through a local alias of `this` named `k`. The level grid puts a state constant into selectedIndex and only works because that state and the menu action happen to share a value. handleKey compares against raw numeric key codes that need comments to explain them. I want this code to say what it means, with the same behaviour, so that later edits do not break the coincidences it relies on.

Right now setState opens with `MenuScreen k = this;`. The help, about and level-select branches then reach every field through `k`: helpPanel, helpTextImage, helpTitleImage, aboutLogoImage, levelBoxImage, screenWidth and the rest. The alias adds nothing, since `k` is always `this`. It only makes the lazy image loading and the help panel setup look as if they act on some other object. I'll drop the local and use plain field names. That keeps every read and write the same, including the final reset of helpPanel.labelY to posY, so help still scrolls back to the top each time it opens.

The level grid is a quieter problem. When the user taps or presses an unlocked level (hoveredLevel <= unlockedLevel), the code sets selectedIndex to STATE_GAME and calls activateSelection. activateSelection switches on menu items, and the branch that releases images and starts the level is case MENU_LEVEL_1. A comment there says MENU_LEVEL_1 and STATE_GAME are both 7, which is the only reason this works. A selection index should hold a menu constant, not a state constant. If either number is ever renumbered, tapping a level would quietly stop starting the game. I'll set MENU_LEVEL_1 in both places, the touch-press path and the release path. Then I'll shorten the comment to say only that the level grid sets this value. I'm not merging the two constants, because state and selection are separate ideas that just share a number today.

In handleKey the checks use 42, 35, 50, 56 and 53, with comments naming '*', '#', '2', '8' and '5'. MIDP's Canvas already defines KEY_STAR, KEY_POUND, KEY_NUM2, KEY_NUM8 and KEY_NUM5 for exactly these codes. Using them removes the need for the comments. It needs an import of javax.microedition.lcdui.Canvas. I should check that this doesn't clash with anything: the `canvas` field is a different identifier, and I should still look at what class it is. The canvas.leftKey and canvas.rightKey checks stay as they are, because they come from the device's soft-key setup and not from fixed codes.

Edge cases: the locked-level guard keeps taking the tap without starting a game, and the "in press" debug print is untouched. Catching exceptions around image loading stays as it is. One thing I notice is that the help panel is built from helpTextImage.getWidth() even when loading failed. That behaviour doesn't change here and isn't in scope. Operator precedence in `screenWidth - helpTextImage.getWidth() >> 1` also stays exactly the same, because I'm only removing the qualifier.

Alongside this, BitmapFont's fields get descriptive names. fontSheetsA becomes timeFontSheets and fontSheetsD becomes targetFontSheets, with matching renames for the char strings, advance tables and cell sizes. The unused imgSmallCellW/H arrays go away. BitmapFontTest reaches these fields by name through reflection, so its field-name strings have to change to match. Otherwise those tests fail at lookup even though drawing behaviour hasn't changed.

For tests on the menu, the useful thing to pin down is that activating an unlocked level through either the touch-press or the release path ends up in the MENU_LEVEL_1 branch. A locked level should leave the state alone. The numpad keys KEY_NUM2, KEY_NUM8 and KEY_NUM5 should still move and select, and KEY_STAR and KEY_POUND should still act like the left and right soft keys. A test like that would also catch any future renumbering of STATE_GAME, which the old code would have missed.